The QR code dialog is hard to read and maintain. Its imports point at package locations the shared base classes and UI helpers are leaving, and it refers to its permission launcher, its background work and its logging through cryptic short names rather than the libraries' own APIs. It should compile against the reorganized packages and read plainly, with the permission request, the background QR generation, the save-to-Downloads flow and error logging all expressed in recognizable terms. Behaviour should stay as it is: the same QR image sizing, the same permission rule, and results that arrive only while the view is alive.

The dialog does two pieces of background work. It encodes the URL into a QR bitmap, starting at an image size of 512 and doubling while the size is below the text length. It also writes that bitmap as a PNG to Downloads. Saving runs right away when the permission check passes, which happens on SDK below 23, when the WRITE_EXTERNAL_STORAGE permission is already held, or under an earlier condition in the same check. Otherwise it asks for that permission through a launcher field created in the constructor. Both jobs run off the main thread, deliver their results on the main thread, and are tied to the view lifecycle through LifecycleTransformer and c1(). All of this is written with names like b_2, a_2, f.a.a.b.r.g and one-letter method calls. Nobody can tell from them what is a scheduler, what is a subscribe, or what a logging call does.

The imports are the other problem. BaseFragment, LifecycleTransformer, AnimationUtils, ViewBuilder, FocusUtils and ResUtils are moving to app.browser.common.* and lib.common.ui.*, and PermissionUtils to app.url.util. The menu dialog is being moved to the same new BaseFragment package. If this dialog keeps the old paths it probably stops compiling once the old packages go away. I'll point each import at its new home. IoUtils, UiUtils and MediaStoreUtils stay where they are.

For the cryptic calls, I'll use the real library names. The launcher field becomes an androidx ActivityResultLauncher<String> and is fired with launch(). The save job becomes an RxJava 3 Single.fromCallable. The QR job becomes a Maybe.fromCallable, so a null from the encoder completes empty instead of erroring. Each is followed by subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Logging goes through Timber. I could wrap these in small local helpers, but naming the libraries directly keeps the dialog consistent with the other files moving to plain Timber and RxJava calls.

Lifecycle binding is the delicate part. The old code passed LifecycleTransformer.bind(c1()) into two different single-letter operators. The new chain uses .to(LifecycleTransformer.from(c1())), so LifecycleTransformer in its new package has to offer from() and return something usable as a converter for both Single and Maybe. I still need to check that, and that it disposes when the view is destroyed as before. The error handlers also need care. The save path used a_2::d and the QR path a_2::i, and it is unclear exactly which log levels those were. I'll use Timber::w for a failed save and Timber::e for a failed encode. The save helper's own catch and the catch around the permission launch both log through Timber.e.

The QR sizing loop, the permission condition and the closing of the output stream in the finally block stay as they are. The constructor still registers the launcher before the fragment is attached. PermissionUtils is gaining a register helper that builds a RequestPermission launcher and runs a callback when the permission is granted, so the constructor can probably use it. I'll check that the constructor's registration matches the new field type.

Testing should cover these cases. The dialog shows the QR code for a short URL and for a long one, where the long one gets a larger image. Saving on API 29 and above writes a PNG to Downloads without asking for permission. On API 23 to 28 without the permission, the system prompt appears, and after it is granted the save runs. Closing the dialog while encoding or saving is still running should not crash or deliver into a dead view. An encoder or write failure should be logged and not crash.